The total-time calculation reads the pregap from the text field into a local declared before the `countPreGap` check, in two places, even though only that branch uses it. The pregap should live only where it is applied, with totals unchanged, so the two spots cannot clash or go stale.

Right now, in both the first calculation path and the later one that also tracks `is44100`, `preGap` is declared ahead of `if(countPreGap)`. A ternary fills it with `Integer.parseInt(tf.getText())` when the checkbox is on and 0 otherwise. Inside the branch, `totalTime` gains `preGap*itemSize` and loses one `preGap` when `itemSize` is not 0, so n tracks add (n-1) gaps. The ternary already skips parsing when the option is off, so behaviour is fine. The problem is scope: both declarations sit at the same indentation, so if they share a method they probably collide as duplicate locals.

I declare `preGap` inside each `if(countPreGap)` block and parse it unconditionally there, and I drop the ternary. A single shared declaration would keep a wide-scope variable that reads 0 when unused. I still need to confirm that nothing after either block reads `preGap`. A test should pin down that zero tracks add nothing, that three tracks with a gap of 2 add 4 seconds, and that an unchecked option leaves the total alone.